The timed jump screen still drives its session through its own BLE jump logic class. It also calls the jump display and countdown dialog by names that the shared versions of those classes no longer offer. The other jump screens (counted, free-time and competition) are moving to one common presenter and one common display API. This screen should use the same logic and display API as its siblings. It must keep its current behaviour: start, pause, continue, stop, the target check, kcal display, and the start and continue countdowns. Only then does it build again, and only then does a fix in the shared logic reach every jump mode.

Today the timed screen holds a `BleJumpLogic` built with the activity, itself as the callback, and the `JumpDisplayController`. It calls `start`, `stop`, `beginJump`, `continueJump`, `interceptStart`, `getState` and `isStopped` on it. On the display controller it uses `activate`, `refreshDisplay`, `setKcal`, a three-argument `setJumpCount`, `getStatus`, `showStatusTip` and `setInitialValue`. For the countdown it uses `onCountdownFinished` with `showStart` and `showContinue`. The sibling screens have each been carrying their own controller class: `BleJumpController`, `JumpController` and `CompetitionBleController`. They are now being pointed at the shared `JumpPresenter` and the shared display and dialog names. So this screen is the one still calling an API that is going away.

I want to swap the field type and construction to `JumpPresenter` with the same three arguments. I considered keeping `BleJumpLogic` as a thin wrapper over the presenter, but that keeps the divergence this work is meant to remove. The siblings construct the presenter the same way, so the direct swap is simpler.

The renames I plan to use:
- The start handler calls `prepareStart`.
- The ready dialog path and the exit dialog call `stopJump`.
- The start countdown ends in `startJump`, and the continue countdown still ends in `continueJump`.
- The dispatch intercept calls `checkConnection` and then checks `getTarget()==0`. If so it calls `showTargetHint` and consumes the event.
- The display calls become `reset`, `updateViews`, `setTip` and `setCountText`, and `setJumpCount` takes only the count.
- The countdown listener overrides `onCountdownEnd`, and both the start and continue paths call `startCountdown`.

A few mappings are not obviously one-to-one, and I need to confirm them in the shared classes before trusting them.

First, the pause intercept compares `bleLogic.getState()<=2`. Its comment talks about the logic state being 2 or lower, and the replacement I have in hand is `getDuration()<=2`. If `getDuration` really returns elapsed time, the condition means something different: pause would be blocked during the first couple of time units rather than in early states. That comment would then also be wrong. I need to read `JumpPresenter` to settle this before committing.

Second, `!isStopped()` becomes `isJumping()`. These differ if a paused session counts as neither stopped nor jumping. The guarded branch only calls `resetViews`, which the comment says does nothing today, so the practical effect is small. It is still worth knowing.

Third, `showStart` and `showContinue` both collapse into `startCountdown`. The continue dialog is created with `true` as its second constructor argument. I should check that the dialog's behaviour still differs as intended between the two paths and does not depend on which show method was called.

The kcal handling should stay as it is. `toggleUiState0` resets the tip to "0", and `uiBleRefresh` only overwrites it when `kcal` is non-empty, so an empty value still leaves the previous number on screen. `setLocked(true)` on the display and `restore` on the operate view stay untouched, and so do the BLE-ready path and the breathing animation.

Beyond this screen, every caller of the old logic and display names has to move together. The callback interface here is `JumpUiContract.BleJumpCallback`. The counted screen switches to that same callback, and its start handler collapses three calls into `prepareStart`. If `BleJumpLogic` has no other users, it can probably go, but that needs a search. The same goes for any remaining callers of the old `CountdownDialog` and `JumpDisplayController` method names.

A test should pin down the following:
- Pressing start calls `prepareStart` once.
- The end of the start countdown dismisses the dialog and calls `startJump`.
- The end of the continue countdown calls `continueJump`.
- The intercept consumes the event and shows the hint exactly when the target is 0.
- The exit dialog stops the jump before finishing.
- An empty kcal value does not clear the displayed tip.
- The pause intercept fires for button states 1 and 3 under the same condition as before, once the meaning of `getDuration` is confirmed.